The coupon "receive" click handler in the goods module still uses the old `app.common.AppUtils` and its `getActivity` lookup. The rest of the module has moved to the shared `common.util.AppUtils` activity-from-context helper. This handler should follow, so that claiming a coupon keeps working and lookups stay consistent.

Today `CouponReceiveClickListener` imports `AppUtils` from `app.common` and calls `getActivity(listView.context)`. It casts the result to `DorlaLioActivity` and then to `CouponView`, and calls `couponPresenter?.receiveCoupon` with the coupon id. Nothing happens when the coupon has no `coupon_id` or when the host does not implement `CouponView`. Other views in this migration, such as the comment-more layout, the shop info layout and the share dialog, now resolve their activity through `common.util.AppUtils.getActivityByContext`. The plan is for this listener to match them, so it has to switch both the import and the call. Keeping a local wrapper would only keep the split alive.

The safe casts and the `let` guard stay unchanged, so a context that does not resolve, or a host that is not a coupon view, still results in no request. The `!!` on `coupon_id` inside the `let` looks redundant but is harmless. A test should check that a click inside a `CouponView` activity calls `receiveCoupon` with the coupon's id. It should also check that a missing id or a non-`CouponView` host makes no call.